The common edit view for numeric user fields crashes when someone types something that isn't a number. Tapping save with text like "abc" or a lone "." throws instead of telling the user what is wrong. The live check while typing can crash the same way. There is a second problem when the view is reused: after editing an item that has a max or min bound, a later item with no bounds still enforces the old limits. Non-numeric input should be refused with a clear message, and each item should carry only its own bounds.

When the user saves, the check calls Float.parseFloat on the edit text with nothing around it. Any non-numeric string throws NumberFormatException, and the comment there even says so. The TextWatcher's onTextChanged does the same parse once start is past 1 and both MIN_MARK and MAX_MARK are set, so a stray letter typed mid-field crashes too. In setItem, MAX_MARK and MIN_MARK are only assigned when ITEM_VALUE_MAX or ITEM_VALUE_MIN is present, and the doc comment says they are overwritten only when their key is present. So an instance reused across items keeps the previous item's bounds.

For the save path, I catch NumberFormatException around the parse and show the existing showNotComplateDialog with "输入值必须是数字", then return false. This matches how the bound checks right below report failure. I'm not adding input filtering, because the save path has to handle bad text anyway. In the watcher, partial input like "-" or "." is normal while typing, so showing a dialog there would be noisy. I return quietly and let the save check report the problem. The float comparison stays as it is, so "170.5" still fails a max of 170. In setItem, I set both bounds to null before the conditional reads and rewrite the doc comment to say bounds are cleared when their key is absent. Integer.valueOf on non-integer bound text still throws, and the comment keeps saying so.

Tests should cover four cases. Saving "abc" returns false with the digit message. Typing a non-numeric string past position 1 with both bounds set doesn't throw. Calling setItem with bounds and then without them leaves both null. An in-range numeric value still passes.